Calling SensitiveContent.setContentSensitivity over the flutter/sensitivecontent channel never sends a reply when it succeeds, so the Dart side's call never completes. A successful set should send back an empty success result, and this should be covered by a test.

In ChannelAdapter's setContentSensitivity handler, the code maps the incoming value to a sensitivity and calls setSensitivity on the ContentEntry. It only touches the result in the catch block for IllegalStateException or IllegalArgumentException. On the normal path the result is never answered, so the caller waits forever. The fix is to call result.success(null) right after setSensitivity returns, inside the try. That way a failure still reports only through the error branch.

While I'm in this area I'll look for the mirror bug: handlers that report an error and then fall through. In the clipboard-format handler, after result.error for NoSuchFieldException, the code keeps going. MultiTypeHolder's catch for IllegalStateException also falls through to result.success. Both need a return after the error so the result is not answered twice.

In ChannelsTest, the existing setContentSensitivity call ignores what comes back. I'll assert that the reply equals List.of(std(0, 0)), which should pin down the empty success envelope. The get-after-set check stays as it is.